The PhoneNumber message class in the livekit package does not compile against the protobuf-lite runtime the project uses. It refers to a parser type and a list helper that the runtime does not provide, and it reaches into an internal mutability field directly. Its static parse methods also call runtime methods that declare IOException without declaring it themselves. The class needs to compile cleanly and behave the same as its sibling response messages, which are getting the same treatment. Callers should get a working default parser and list mutability checks that go through the public runtime API.

Right now LivekitPhoneNumber$PhoneNumber imports com.google.protobuf.p1_2 and com.google.protobuf.AbstractProtobufList. It uses them in two places. The lazy PARSER setup inside the dynamic-method switch builds a `new p1_2()`. ensureCapabilitiesIsMutable casts capabilities_ to AbstractProtobufList and reads its isMutable field directly. I'm not sure what p1_2 is meant to be. The protobuf-lite runtime we build against probably has no such public class, and isMutable is probably not accessible from the livekit package. Both are compile breaks rather than runtime bugs.

For the parser, the runtime already gives us GeneratedMessageLite.DefaultInstanceBasedParser. It takes the default instance and creates new messages from it. That is exactly what the double-checked block under the class lock needs, so I'll construct it with DEFAULT_INSTANCE. The sibling files agree with this. GetPhoneNumberResponse and UpdatePhoneNumberResponse currently use p1_2 in the same spot. PurchasePhoneNumberResponse calls DefaultInstanceBasedParser with no argument, which probably won't resolve either. All of them are moving to the one-argument form, so the message classes stay consistent.

For the list check, Internal.ProtobufList exposes isModifiable(). I'll call that on capabilities_ instead of casting to a concrete list class. It keeps the same logic: if the list can't be modified, replace it with GeneratedMessageLite.mutableCopy. It also stops assuming the list is an AbstractProtobufList. That assumption would fail if the runtime hands back a different ProtobufList implementation, such as an empty or primitive-specialised list. With that change the AbstractProtobufList import has no remaining use, and neither does the p1_2 import, so both go.

The static parse entry points also need fixing. These are the parseFrom overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each delegates to a GeneratedMessageLite method that declares a checked exception, InvalidProtocolBufferException or IOException. Our wrappers declare nothing, so javac rejects them. I'll add `throws java.io.IOException` to each. Since IOException covers InvalidProtocolBufferException, one clause works for every overload. The sibling files get the same clause, including on parser(). parser() only returns getParserForType(), so it doesn't strictly need the clause. I'll add it anyway to match the siblings, and callers that already handle IOException won't notice.

The same pattern has to land in every LivekitPhoneNumber$* message and probably in other generated message classes in the package. Each must drop the unknown imports, use isModifiable, pass DEFAULT_INSTANCE to the parser and declare IOException. Other callers of these parse methods now face a checked exception and will need a look. Any that don't catch or rethrow it will stop compiling. The PurchasePhoneNumberResponse file also switches its PhoneNumberOrBuilder import to a different package. I should check that the interface this class implements still lines up with it.

Tests should cover a few behaviours. First, serialising a PhoneNumber with several capabilities and parsing it back through parseFrom(byte[]) and through parser() should give an equal message. Second, adding a capability to a freshly parsed or default instance should go through ensureCapabilitiesIsMutable without an exception, and the result should be a separate list from the default instance's. Third, malformed bytes should make parseFrom throw InvalidProtocolBufferException, which shows the new throws clause is real. Last, parser() should return the same instance on repeated calls, confirming the cached PARSER.